The layout package uses two colour types. Some code works with Color3 and some with Color2, and the "no colour" value goes by several names: empty(), defaultColor(), createDefault() and getDefault(). ColorIndex should return the same colour type the rest of the layout code uses. Out-of-range indices should give the shared transparent value, so callers no longer have to convert or compare across types.

Today ColorIndex.colorOfIndex maps indices 1 to 56 onto palette slots 8 to 63 and returns a Color3. It falls back to Color3.empty() for 0, for negatives and for anything above 56. fromRgb builds a Color3 from the low three bytes of an int, taking red from the lowest byte. Callers elsewhere already pass or expect Color2, so having two types is the friction. I am moving the whole package onto Color2 from app.core. Rather than keep a Color2 factory method per old alias, every "empty/default" call becomes the single constant Color2.TRANSPARENT, and Color3.of becomes Color2.rgb with the same byte masks and shifts.

The range check and the switch on index + 7 stay as they are. Only the return type and the fallback change. ColorTableAdapter, BorderStyle2, PieSlice and the other users have to move over at the same time, and the Colorable interface probably needs its return type updated too. A test should pin down that index 0, -1 and 57 give TRANSPARENT. It should also check that fromRgb(255) gives red 255 and fromRgb(65280) gives green 255.